The literal 101, which marks a group-header item in the device-model lists, is repeated across the add-device screens, the search screen and the grid adapter. Readers have to rely on comments to know what it means, and any future change to it could miss one of the copies. The header tag should be defined once, under a clear name, on the model bean, and every place that sets or checks it should use that definition.

Right now this fragment builds its list by adding header beans through setTagTitleItem, which calls setTag(101). It then checks getTag() == 101 in two places: the span-size lookup, so a header takes all 3 columns, and the click handler, which returns early because a header has no model info. AlAddDeviceActivity, DeviceSearchActivity and ShowDeviceGVAdapter each repeat the same bare 101, in setting the tag, skipping headers in search, picking the title layout and choosing span size.

I will put a named constant, ITEM_TYPE_TITLE, on DeviceModelBean, because the tag belongs to the bean and every caller already imports it. A private constant in each class would leave the duplication in place. The value stays 101, so the adapter's getItemViewType and getItemLayoutID keep working with no other change. Everything has to switch in one pass so that no stray 101 remains; I still need to search the project for other uses. A test should confirm that header items span 3 columns, are ignored on click, are skipped in search, and use the title layout.